Several view models each have a private mock-request helper named only `test`. One of them has two overloads with that name. The name does not say what each helper fakes. Give each one a name that states what it mocks, so readers can tell the stubs apart and don't mistake them for real test code.

In ChangeListVM the private `test(customParams, pageNo)` launches on Main and logs the params. On Default it parses either an empty JSON array or the local changes data into a MutableList<DealerChangeBean>. It then flips `isEmpty` and calls showError or showDta. The result is stored in a variable called `changeBean` even though it holds a list, which reads as if it were a single bean. I'm renaming the function to `mockChangeList` and the variable to `changeList`. The behaviour stays exactly the same.

The other view models need the same treatment, each named after what it fakes. DealerAuditDetailsVM matters most because it has two `test` overloads, which become `mockSubmit` and `mockAuditDetails`. Any callers, probably commented-out lines next to the real request code, have to be updated too, so I'll search for `test(` in each class. This is a rename only. No test is needed beyond checking that the project compiles.